In the SKU picker dialog, a sold-out variant can wrongly disable or hide a different option whose id merely contains its id as text. For example, if value "11" is sold out, value "1" gets treated as out of stock too. The in-stock variant then cannot be chosen and its stock count is wrong. Buyers are blocked from buying items that are actually available. Option ids should be compared as whole values within a SKU's comma-separated id list, so that only the options really belonging to a sold-out SKU are affected.

Each `GoodsSku` stores its option ids as a single comma-separated string from `getValueIds()`. `SelectSkuDialog` checks membership with `String.contains`, which matches substrings. A SKU "11" therefore "contains" value "1", and "13,3" "contains" "1" as well. This happens in four places. The first is where `currentOutOfStockSkus` is built, both for a single property and for several against `validGoodsInfos`. The others are the enable check in the per-value loop over `outOfStockSkus`, and the paired check that disables a value in the next property.

The fix is to split the id string on commas and test list membership, using `Arrays.asList(...split(",")).contains(id)`. Every substring check becomes a whole-token check. I could trim or parse to integers, but the ids are compared as strings everywhere else, so I keep strings. I assume there is no whitespace around the commas, though the bean data is still worth checking. Splitting on every call inside nested loops is wasteful, but the lists are small, so I keep the change local rather than caching a parsed set on `GoodsSku`.

The `uniqueUnValidValues` step has the same flaw in a different form. `replace(state, "")` removes every textual occurrence of the selected id, including occurrences inside longer ids. With SKU "13,3" and selection "3", it yields "1" instead of "13". I wrap the string in commas and replace `","+state+","` with a single comma before stripping commas. This way only a whole id is removed. The existing comment's example still holds: "3,8" with ["3","5"] still gives "8" and "38". I update the wording to say a whole id is stripped. The concatenation of the remaining ids is left alone; it is existing behavior that this task does not address.

A test should build a single property with values "1" and "11". One SKU "1" has stock 5, and another SKU "11" is sold out. The test opens the dialog and asserts two things. The count view shows "库存5件", and "11" ends up disabled. The test needs the `Properties`, `Value` and `Arrays` imports.